The intruder selfie screen and related code check for empty lists and strings through an opaque helper called `a_2.a`. The screen also has an empty override named `clearDisposables` that does not describe its role. Both should get readable names that state their intent, with no change in behaviour, so maintainers can follow the code.

`IntruderSelfieActivity` has two emptiness checks that use `com.litesuits.common.a.a_2.a`. In the options menu, a non-empty `intruderList` goes to `presenter2.deleteIntruders`. In `showIntruders`, an empty list shows `mLlNoIntruder`, clears `intruderList` and hides `mRv`. The name says nothing, so the litesuits `Check.isEmpty` name should be used. I will change every caller together: the presenter, both adapters, `AppPrefs`, `ThemePresenter` and the password activities, along with comments that mention `a_2.a`. The `AppPrefs` comments say passwords read back as null when never stored, so the helper has to treat null as empty. `Check.isEmpty` has to keep that meaning and handle both collections and strings.

The empty `clearDisposables` override here belongs to the `BaseActivity` hierarchy. I want it called `setupActivityComponent`. I still need to check that `BaseActivity` declares the hook under that name. I will leave `BaseSimpleActivity` subclasses alone, since `ChoosePasswordViewActivity` keeps real logic in its `clearDisposables`. Tests should cover three things: a null or empty list shows the no-intruder view, a non-empty list shows the `RecyclerView`, and the delete option does nothing when the list is empty.